On the work details screen, tapping copy group, copy customer service, navigation, collect, or view phone before the job details have loaded (for example when the detail request fails) crashes the app. It should do nothing instead. A failed detail request currently fails silently, so the user should see a network-error toast. Separately, the address passed to the Amap navigation link is not encoded. An address with spaces or special characters can produce a broken intent, so the address needs to be encoded properly.

The activity keeps `mOtherDetailBean` as a field that is assigned only in `onSuccess`. Several click branches dereference it directly. The copy group and service buttons read `getFriend_group()` and `getKefu_phone()`. The navigation popup callback reads the address, latitude and longitude. The collect button goes through `addCollect()`, which probably reads the bean too, and the phone button branches on a server-supplied type. The field comment even admits that these handlers must not run before the first response arrives, but nothing enforces it. When `getOtherDetail` fails, `onError` just prints the stack trace. The bean stays null, the buttons stay tappable, and the first tap throws a NullPointerException.

I could disable the buttons until data arrives or hide the content. Those options mean changing view state in several places and restoring it on success. A null check at the top of each branch that uses the bean is smaller and leaves the layout alone. An early return is the right behaviour here, because there is nothing sensible to copy or navigate to yet. I'll add the guard to copy_group_btn, service_btn, navigation_btn, user_is_collection and see_lookjob_phone_btn. The share branch doesn't touch the bean; it uses `ConstantUtils.USERID`, so it needs no guard. I'll update the field comment to describe the new contract: the click handlers return early until the data arrives.

For the error path, `onError` should also show a short "网络异常" toast so the user knows why nothing happens. The same silent onError pattern appears in sibling activities and the work list fragment, and those should get the same toast for consistency. The fragment also needs its paging state rolled back on failure. Otherwise a failed load-more leaves `page` advanced and `isLoadingMore` stuck.

Inside the navigation callback, the amap URI is built by plain concatenation. Passing the address through `Uri.encode` keeps characters like `&`, `#` or spaces from corrupting the query string. Latitude and longitude are numeric, so they can stay as they are. The sourceApplication parameter is still sent empty and dev is still 0. I'll rewrite that inline comment to say the address is now encoded. The guard at the top of the navigation branch also covers the popup callback, because the popup can't open without the bean.

A test should make the detail call fail and open the details screen for some job. It should then click each of the five guarded buttons and check that nothing crashes. It should also check that no collect row exists for the viewing user, which proves `addCollect` never ran. It would be worth asserting that the toast appears on error, though the crash-free click sequence is the key thing to pin down.